The profile and make grid adapters use two density helpers (DensityUtils and DensityUtils2) and several near-identical PriceFormatter methods for sizing cover image URLs. They also call the same price formatting by different names. Each adapter computes its item width and height slightly differently in code, which makes the grids harder to keep consistent. The adapters should share one density helper and one way to build sized image URLs, with the same visible results as today.

Each adapter computes its item width from DensityUtils2.getScreenWidth, minus a dp margin converted by DensityUtils.dp2px or DensityUtils.dip2px, then divides by 3 or 2. The height comes from the same helper. The cover URL is then built with whichever PriceFormatter method that adapter happened to pick: getSizedImageUrl, resizeImageUrl or formatCoverImage. A price goes through formatPriceValue. These all probably do the same job, and that spread is why the grids drift apart. I am folding the dp conversion into DensityUtils2.dp2px, routing every cover URL through PriceFormatter.formatImageUrl, and using formatPrice for prices. I am keeping the existing width and height formulas and the dp values as they are (40f, 158f, 178f, 30f, 274f). Only the call targets change, so layout is not touched.

DensityUtils2.dp2px must return the same rounding the old helpers did. Otherwise the requested URL sizes shift by a pixel. TakeOrderTaskAdapter passes int literals like 30 and 274, so the signature needs to accept those. Null cover_img from the Kotlin rows must still be handled the way the old URL methods handled it. The other adapters and the helper classes need the same updates. A test should pin down that dp2px matches the previous conversion, and that formatImageUrl gives the same URL as each old method for the same inputs, including a null cover image.